In the POSTransactionsInfo activity, the two date strings built for each authorization detail call toString() on the value SimpleDateFormat-style format() already returns as a String. Remove this redundant noise, together with similar leftovers elsewhere, so the code reads clearly, without changing behaviour.

Where each authorization detail is turned into display fields, I build sDateTransaction and sDateTransactionShort by passing authDetail.getDateTransaction() to formatter and formatterShort. I then call toString() on the result. I assign that result to a String variable; that alone proves nothing, since toString() always yields a String, but SimpleDateFormat-style format() already returns a String. The extra call just returns the same object. Dropping it changes neither the value nor the field order that showTransactionDetail reads by index 0..5. I leave the null handling and the formatter patterns exactly as they are.

The same pattern exists in POSTransactionsDevolutions for sDate and sDateShort, and I fix it there too. While doing this cleanup I also fix other small noise: dialog onClick parameters misspelled as witch or whith become which; ialgo in IDTechKernel becomes iApp; and searchPDOL loses its redundant tempTempCommandResponse copy. No new test is needed. Existing screens should show identical date strings.